In the processing activity, the cursor and counter for height records are named as if they held challenge data. The code reads them from the height records, and the result decides whether weight and height get inserted or updated. The misleading names make that branch hard to follow and invite wrong edits. They should be renamed to say they concern height records, with no change in behaviour.

In onCreate the activity opens dbHelper.getHeightRecords() into challengeCursor, stores its getCount() in challengeRowCount, and closes it. Later, saveUserRecords checks challengeRowCount == 0 to pick between saving or updating both the weight and the height record. Nothing about challenges is involved. The comment above that check already says the count comes from height records only. A reader seeing "challenge" would probably look for a challenges table or assume the wrong data drives the branch. The fix is a pure rename to heightCursor and heightRecordCount. userCursor and userRowCount are already accurate, so they stay as they are.

I am deliberately not touching the other oddity the comment points out: one height count decides the weight write too. Changing that would alter behaviour, and the goal here is only clarity. The fields are package-private, so I still need to search the rest of the project for any reference to the old names before renaming. Within this file the declaration, the assignment and the close in onCreate, and the condition in saveUserRecords must all change together. Since behaviour is unchanged, a test only needs to confirm that the first save inserts and a later save updates, as before.